In `HomeMoreMenuFragment.checkIn`, the parameter that holds the target grid's on-screen position is called `location2`. That name says nothing about what it holds, which makes the drag hit-test hard to follow. It should have a descriptive name, and the drag-and-drop behaviour must not change.

`checkIn` takes a `DragGridView`, an int array and a width and height. It reads the drag window's x and y from `getmWindowLayoutParams()` and builds a box from the array. The box runs from `location2[0]` to `location2[0] + width` across. Down, it runs from `location2[1]` minus the drag image height to `location2[1] + height` minus that height. From context, the array is the screen location of the area a dragged item might be dropped on. The doc comment describes it in those terms, but the name `location2` hides this. Calling it `targetLocation` makes each bound read as an offset from the target's corner.

This is a rename only. The comparisons stay strict, and the result is still false when `dragImageView` is null. Because the name is local to the method, callers are not affected. Callers probably pass a variable also called something like `location2`, and renaming those is optional and worth a look. No new test is needed beyond checking that dragging items into and out of the target still works.